The app's network callbacks are inconsistent. Every screen that sends a server request implements one shared response listener, but the callback method goes by a different name in each place. The Application class, which sends the session and logout requests as the app goes to the background and comes back, uses a separate callback interface of its own. The request class has a name that says nothing, and local broadcasts go through a home-grown helper. I want one listener contract with one method name everywhere, a readable request class name, and the standard AndroidX local broadcast manager, so the code is easier to follow and to change.

Today the Application class counts started activities. When the count goes back to one after the app was in the background, and the user is logged in and the activity is not one of the listed OTP, PIN, KYC or payment screens, it sends the session request. When the last activity stops, it sends the logout request. Both go through a request object called q1_2. It is constructed with the activity twice, a URL from Constants, an empty data map, the listener and false, and it is fired with b(). The listener here is the Application itself through a ProfileCallback interface, whose method is onStateUpdate. Around resume and pause it also registers and unregisters the recharge popup receiver through LocalBroadcastHelper.

The problem is naming drift, not behaviour. Other screens implement a ResponseListener, but the method is called handleResponse in one place and onApiResponse in another, and the import path differs from class to class. The Application class uses yet another interface for the same two-argument string and boolean callback. Because the request class takes any of these as its listener, they are all the same contract under different names. That makes it hard to grep for where responses land. The name q1_2 is unclear and says nothing about what the class does.

I am settling on app.common.ResponseListener with a single onResponse(String, boolean) method. Every class that passes itself to the request class implements it. In this file that means implementing ResponseListener in place of ProfileCallback and renaming onStateUpdate to onResponse. The request class becomes ApiRequest, and its constructor arguments and the b() call stay exactly as they are. Keeping the call shape unchanged means the many call sites become a simple rename with no logic change. I could add an adapter that keeps the old method names and forwards to a new one, but that would keep the drift alive. I could also redesign the request API around lambdas, but that touches far more code than this cleanup needs.

For the broadcasts I am switching to androidx.localbroadcastmanager's LocalBroadcastManager. The helper already has the same getInstance, registerReceiver and unregisterReceiver shape, so the resume and pause code only changes its type. I need to make sure the dependency is present, and that whatever sends the "RechargePopup" broadcast, probably the messaging service, uses the same manager. Otherwise the receiver registered here would never hear it.

The body of onResponse in this class stays as it is. I am not changing the lock-state logic, the exclusion list or when lockPending is cleared, which is still right after the session request is sent. Beyond this file, every class that uses the old interfaces, method names or request class has to move together, or it won't compile. That includes ForgotPassword, Pay2NewAEPSBeneficiaries, UserRegistration and the dispatch code. I should check that no class still implements two listener interfaces after the rename and ends up with a clashing method.

For tests, I want to check that after a background-and-return cycle with a logged-in user, the session request is sent once and its response reaches Application.onResponse. Stopping the last activity should still send the logout request. An excluded activity such as EnterPIN should not trigger the session request. The recharge receiver should be registered on resume and unregistered on pause through the same manager instance, so a broadcast only reaches a foreground activity.